The slideshow frame-building code in SlideshowVideoBuilder names its scaled copy of each photo `barmp`. The name is unclear, and it is hard to tell from it that this bitmap is the photo drawn centred over the blurred background and also the source of that background. Anyone changing the frame layout has to trace its uses first. The local should get a name that says what it holds. The rendered video frames must not change at all, because this is only about readability.

In the frame loop, `bmp` is scaled by the ratio `r` into `barmp` with `Bitmap.createScaledBitmap`. `barmp` then has three jobs. It supplies the height for `heightOffset`. It is stretched to the `pictureBitmap` size to make `fullBitmap`, the blurred background. It is drawn onto the canvas, centred horizontally using its own width and placed vertically at `heightOffset`. `bmp` is reassigned straight after the scale to a blank RGB_565 bitmap at `dstWidth` by `dstheight`, so the name `bmp` no longer means the photo. That leaves `barmp` as the only handle on the scaled photo, and its name gives no hint of that.

I'm renaming it to `scaledPhoto` at every use: the declaration, the `createBitmap` call made through it, the height comparison and offset, the `fullBitmap` scale, and the final `drawBitmap`. It is a local, so nothing outside this method can refer to it and the rename stays inside this file. `createBitmap` is static, and calling it through the instance only makes a new blank canvas. The existing comment already says so. I'm keeping the call as it is because this pass does not change behaviour. Whether it should be written as a plain static call is a separate question that still needs a look. The neighbouring `widthOffset` logic, which mixes `width` and `srcWidth`, also needs its own review rather than being touched here.

The same cleanup goes through related files: the share runnable's video path, the span-size lookup constructor parameter, and a few Kotlin locals. None of these change logic. A useful check is that a slideshow rendered from a fixed set of photos gives identical frames before and after the rename, and that the project still compiles with no leftover references to `barmp`.